On the phone-video screen, sharing a video fails on Android 7 and later. The video is sent as a plain file URI, which those versions refuse to hand to another app, so the share either crashes or reaches the receiving app unreadable. Sharing should work on every supported version, and the receiving app should be able to open the video. A second problem: when a reload finds no videos, the list keeps showing the old entries and only a "no data" toast appears. The list should empty so it matches what is on disk.

Right now shareVideo builds the stream URI with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK with setFlags. From API level N onward, exposing a file URI to another app is rejected. Even if the URI got through, the receiver has no permission to read it. callBack_loadVideos does update the adapter from the UI thread, but only when the list is non-empty. An empty result shows the toast and leaves the adapter's previous list in place, so after deleting the last video the grid still shows stale cells.

For sharing, on Build.VERSION.SDK_INT >= N I'll replace the URI with FileProvider.getUriForFile, using the same "<package>.android7.fileprovider" authority the image screen is getting, so both screens resolve through one provider. Older versions keep Uri.fromFile. setFlags overwrites every flag, so I'll OR FLAG_GRANT_READ_URI_PERMISSION into that same call rather than add it separately; otherwise the grant would be lost. The grant is harmless on older versions, so I don't branch on it. Probably the provider's path configuration needs to cover the video folder as well. I still need to check that, and check that Build and FileProvider are imported here. For loading, the toast stays for an empty list, but setFileArrayList and notifyDataSetChanged run in every case.

Tests should check that a long press followed by share sends a content:// URI under the provider authority and has the read-grant flag set. Because FileProvider caches roots statically, the test setup must clear that cache. Another test should load an empty list after a populated one and check that the adapter ends up empty and the toast is shown.